HomeActivity has a few spots that mislead readers. The status-bar tint field is called progressIndicator, though it only manages the status bar tint and shows no progress. The Last Read menu check compares a variable named v against bare numbers 23 and 22, so the API-level meaning is hidden. The JSON handling also has a cast that seems to add nothing. I want these parts to read clearly and say what they mean, with exactly the same behaviour: same tint colour, same menu visibility rules, same section loading.

The field progressIndicator holds a SystemBarTintManager. loadPublications builds it, turns on status bar tinting and sets the tint colour from AppConfig's background colour. The name suggests a progress spinner, which is confusing because progressBarLayout is declared three lines above it. I will rename it tintManager. It is a private field, so I only need to update its uses in this class: the constructor call, setStatusBarTintEnabled and setStatusBarTintColor. I'll search the rest of the file for any other reference.

In the menu code, targetSdkVersion is read into v, and Last Read is hidden when v >= 23 and SDK_INT > 22. The comment above explains this as the API 23 runtime-permission level, but the code doesn't show it. I'll rename v to targetSdk and use Build.VERSION_CODES.M (23) and Build.VERSION_CODES.LOLLIPOP_MR1 (22). I'll keep the operators exactly as they are, >= on the target and > on the device, so the condition stays the same. The existing line writes android.os.Build fully qualified, so I need to check that Build is imported before using the short form. If it isn't, I'll add the import. The NameNotFoundException path stays as it is.

The SectionLoader line checks !(response instanceof JSONObject) and then casts response to JSONObject before passing it to JSONObjectInstrumentation.toString. I plan to drop the cast. That only compiles if response is already typed as JSONObject, or if an overload accepts its declared type. I need to check the callback's parameter type first. If response is a JSONObject, the instanceof check is probably redundant too, but I'll leave it alone to keep this change small. Nothing here should change behaviour. A quick check should confirm three things: the status bar still gets the configured tint, Last Read stays hidden exactly when the target and device are both at API 23 or higher, and publications still load.